The error-code-to-message lookup in the protocol base class pulls every human-readable message from a block of text constants in ProtoConst. Those constants are used only here, so the shared constants class carries wording that belongs to this one lookup. We want this lookup to own its message texts, so that ProtoConst can keep just the numeric codes, URLs and status values that other code relies on. Callers must see no difference: every known code still maps to exactly the same message, and unknown codes still get generated text rather than null.

Today the lookup builds a SparseArray<String> called errMap and fills it with pairs: each ProtoConst.MSG_* code is paired with the matching ProtoConst.T_* string. The map is a new local, so the size() <= 0 guard is always true and the map is rebuilt on every call. After filling it, the method handles ids that are not in the map by generating text instead of returning null. None of that flow needs to change. The only thing I want to move is where the message wording lives.

The T_* strings are read only by this map, as far as I know, and they make ProtoConst a mix of wire-level codes and log or UI text. The same cleanup is happening elsewhere. Intent extra keys such as "WebUrl", "PostParam", "select_Img_path_list" and "reAddItinerary", the date formats "yy.MM.dd" and "yyyy-MM-dd HH:mm:ss", and the "==!!" location separator are being written as literals at their call sites. So I write each message as a string literal in the put call, keyed by the same MSG_* constant as before.

I keep the MSG_* codes as constant references and do not inline them. They are integers that the response handling and other callers compare against, so their values have to live in one shared place. Only the text side of each pair is local to this method. Another option is to keep the texts but move them into a private table in this class. With a single use site, that adds a layer and saves nothing, and writing them inline keeps each code next to its wording.

The main risk is a wording drift that changes what users or logs see. I copy each string from the matching T_* value as it stands, spelling included. "KeyStore managment exception." stays exactly as it is, because fixing it here would make this a content change as well as a move. All sixteen codes must still be present, from MSG_RESP_OK through MSG_UNKNOWN_ERR, so none of them falls into the generated-text path by accident. Since the keys are unchanged, a duplicate key or a dropped line would be the only way the mapping could shift, and I check that.

Other code may still need a look. Before the T_* constants can be deleted from ProtoConst, I need to confirm nothing else reads them, including any other class that maps codes to text. Files that lose their last ProtoConst or KLCZConsts reference should drop the import, as KLCZDisplayTravelListActivity does. KLCZBaiduMapActivity is the opposite case: it loses its KLCZConsts import but still uses ProtoConst for other values, so ProtoConst must remain reachable there.

A test should pin down the whole mapping. For every MSG_* code, the returned text must equal the expected message character for character, including MSG_RESP_OK and MSG_UNKNOWN_ERR. An id outside the known set must still return non-null generated text. Ideally the test checks the strings against their literal values and not against ProtoConst, so it keeps working after the T_* fields are gone.